The main menu animation listener passes bare numbers (8 and 0) to setVisibility when it hides the first page and shows the menu buttons. Readers need a comment to know what they mean. The calls should say what they do, so the screen swap is clear at a glance.

Right now onAnimationEnd calls setVisibility(8) on firstPage and setVisibility(0) on mainMenuButtons. A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct. Only the readability is poor, because the meaning sits in a comment and not in the calls. I'll import android.view.View and pass View.GONE and View.VISIBLE. Those constants have the values the comment names, so the swap from first page to menu buttons stays the same. The screenType == 2 branch that starts NoticeActivity is untouched.

I considered whether to keep the comment. It still describes what happens, so I'll leave it. The same kind of cleanup is going into the score submission handler, where bare message codes and a Toast duration get named. I'm keeping this file to the visibility calls. Nothing new needs a test. At most, an existing check that the first page is gone and the buttons are visible after the animation should still pass.